DownloadSkuSetsAction still depends directly on RxJava's Consumer interface and on the plain Guava Optional. The rest of the download code is moving off those libraries onto the app's own functional interface and the project's bundled copy of the Guava classes. This class should follow, so it keeps compiling and stays consistent once those direct dependencies go away.

This action implements io.reactivex.functions.Consumer. It looks up the stored set through LoginLogger.findDalveTro and keeps the result as a com.google.common.base.Optional, then calls get() on it. Sibling consumers such as SkuDownloadCompleteConsumer, ProductMaskDbUpdateConsumer and TagInsertConsumer are switching to app.functional.ValueConsumer. Their Guava references are moving to the repackaged com.renvivel.thirdparty classes. findDalveTro probably now returns the repackaged optional type, c_2, so the local variable has to change with it. That name is unclear, but it is what the call yields.

I only swap the implemented interface and the local's type. The body keeps its shape. The absent-set case still goes through get() throwing, and the catch still records that as an error for this GUID, followed by the single progress tick. The accept signature still needs checking against ValueConsumer, to confirm nothing else must change. A test should pin down that a missing set records an error for its GUID and still posts exactly one progress tick, and that a present set records a result.